The app remembers only the one signed-in user. It cannot list or switch between the accounts that have signed in on a device. Accounts that have signed in should be kept in the local database by uid so they can be listed, updated, removed and chosen again later.

Right now DbHelper hands out the greenDAO DAOs that the DaoSession registers, such as the ones for types, drafts and view history. Nothing persists signed-in accounts. I need a table keyed by an autoincrement id that holds uid and username. I also need a static accessor on DbHelper next to the others, so that account code can query by uid, call insertOrReplace, loadAll and delete. The DaoSession has to construct and register the new DAO, and it needs a getter for it. I am following the existing pattern, one static getter per DAO, rather than letting callers reach into daoSession directly.

Uid is not declared unique in the table schema. A lookup by uid that calls unique() assumes at most one row per uid. Saving therefore has to find the existing row first and update it, not insert a fresh one. Existing installs also need the table created, so the schema upgrade path probably needs a look. A test should check that saving the same uid twice leaves a single row with the latest username.